After a restart, when a project is reopened and no well has been made active yet, "Show Well Info" on a well in the data browser should open that well's information wizard. The wizard works from the active well, so the clicked well must become the active well.

The information wizard reads the project's active well. It does not read the node the user clicked. In a fresh session nothing has set an active well yet, so "Show Well Info" on a well node may open nothing or the wrong well. The existing test probably passes only because earlier steps leave an active well behind. I want the clicked well to become the active well whenever the action fires, whether or not the well is also open in a window. A small listener on getShowWellInfo in DataBrowserPanel2 can do this. It calls setActiveWell on the active project with the id of the selected PBIdentifiableNode. I still need to check that this listener runs before the one that opens the wizard.

The test should reproduce a restart. It reopens the fixture project through MelsaTix_Manager.openProject, which probably starts with no active well. Then it clicks showWellInfo on WELL and checks that exactly "Well 1  Information" is shown.